The year picker popup can store a different year from the one it shows. The wheel lists years starting 16 before the current year. The stored year is always 2000 plus the selected position, so the two only agree in 2016. The chosen year should be exactly the year displayed.

In SelectYear, the year adapter is built from curYear - 16 to curYear + 84, and mCurYear defaults to index 16. updateDays, however, computes the year as baseYear plus the wheel index, and baseYear is fixed at 2000. Index 16 therefore yields 2016 regardless of what the wheel displays. Now that the current year is past 2016, every pick is off by curYear - 2016, and the error grows each year.

I could compute the year from the adapter's item text. The simpler fix is to keep the existing index arithmetic and set baseYear = curYear - 16 in the constructor, right where curYear is read and the adapter is created. The two then share one origin. I'll leave 2000 as the field's initial value, since the constructor overwrites it, and I'll update both comments. A test should open the picker, select index 0 and index 16, and check that the stored years are curYear - 16 and curYear.